The dAmn OAuth2 login screen misbehaves in a few ways. When the redirect query has more than the code in it, or has no code at all (for example when the user refuses access), the code is read wrongly or the screen crashes. Two grant threads can still end up running together. The feedback email from the error dialog uses an invalid MIME type, so mail apps may not offer to handle it. Login should pick up exactly the authorization code, cope with a missing one, run at most one grant sequence at a time, and open the feedback mail properly.

Today onPageFinished splits the URL on "?" and, once it decides the redirect has arrived, splits parse1[1] on runs of "=" and takes the second piece as the client code. That only works when the query is exactly "code=value". With "?code=abc123&state=x" the second piece is "abc123&state", so the trailing "&state" is sent as part of the code. With no query at all, parse1[1] is out of bounds. With a query that has no "=", parse2[1] is out of bounds. A refusal redirect probably carries an error parameter and no code, and it lands on one of these paths.

I'll use Uri.parse(url).getQueryParameter("code"). It reads the named parameter, handles decoding and ordering, and returns null when the parameter is absent. That null goes to oauth2.setClientCode. The grant thread then fails inside its try, and the existing catch shows the error dialog, so it does not crash on the UI thread. I still need to check how setClientCode and the AUTH_CODE grant handle null, so that the failure is an exception caught there and not something odder. The parse1 split stays, because parse1[0] is still logged (only the address, not the query) and is probably used to recognise the redirect. The parse2 local and its comment go away.

The guard against two threads is a static boolean. run() reads it and later sets it in two separate steps, so two threads started by rapid page-finished callbacks can both see false and both run the three grants. An AtomicBoolean with compareAndSet(false, true) makes claiming the flag a single step. The set-to-true moves out of the try into the claim, and the reset after the try/catch becomes set(false). onCreate still resets it to false. The field stays static, as its comment describes, and it changes type and becomes final. One edge case: onCreate resetting the flag while a thread from an earlier instance is still running could let a second run start. That behaviour is not changed here.

The error dialog's "Send" path builds an ACTION_SEND intent with type "plain/text". That is not a real MIME type, so "text/plain" is the fix. Other screens' contact menus have the same mistake and are being corrected alongside.

Tests should pin down a few things. A redirect URL with "code" plus other parameters yields exactly the code value. A redirect with no code passes null and leads to the error dialog, not a crash. Two grant threads started back to back run the grant sequence only once, and the flag is clear again afterwards, both after success and after failure. The feedback intent's type is "text/plain".